The TV-versus-phone check and the removable-storage filesystem check live under an unclear name, l_2, filed in androidx.appcompat.widget. Every caller has to know that l_2.o means "is a TV". Give these checks a readable, app-owned home so callers show their intent, with behaviour left unchanged.

Right now DeferredAction builds the custom user agent with a "platform" entry of "AndroidTV" or "Android", picked by androidx.appcompat.widget.l_2.o on the fragment's context. BrowserFragment uses the same call for its "platform" entry, and SplashScreen, PlayerLauncher and PlayerHub use it to choose between the leanback and regular activities. OfflineUtil uses l_2.n to test a MountInfo against "vfat" and "exfat". The name tells a reader nothing, and the class sits in a package that belongs to the support library, not to the app. I'm moving both helpers into util.DeviceUtil as isTelevision and hasFileSystem, next to util.PathBuilder. I'm not adding a small local wrapper in each caller, because the same check repeats across several files.

This is a pure rename. The bodies have to stay exactly the same, including how a null MountInfo is handled, since OfflineUtil still passes null for short mount lines. I still need to check whether l_2 has other members or callers before I delete it. A test should confirm that isTelevision returns the same answer as before on TV and non-TV contexts, so the "platform" value stays "AndroidTV" or "Android". It should also pin down how hasFileSystem behaves for a null mount.